The contact screen runs its database query twice: once only to count rows, then again to read them. Neither cursor is ever closed, and the database helper stays open too. With repeated visits this leaks cursors and connections, which Android warns about and which can exhaust resources. The call button's click listener also reads from the cursor long after loading has finished. The screen should run its query once, release everything when done, and still dial the stored number.

Right now the contact-loading code calls dh.select(query) inside the if just to check getCount() > 0. It then calls select again to get the cursor it reads from. The first cursor is dropped without being closed, and the second is never closed either, nor is dh. I'll run the query once, keep that Cursor, and check its count. After the if block I'll close both the cursor and the helper, so they are released even when there are no rows. The comment says select already moves to the first row, so the reads need no extra move.

Closing the cursor creates a problem with the call button. Its onClick listener currently calls result.getString for "telefoon_nr" when the user taps it, and by then the cursor would be closed. So I'll read that value into a final local, nummer, while the cursor is still valid, and have the listener build the tel: URI from it. The displayed telefoonnr and the dialled raw number stay separate, as before. I should check whether the mail button's listener also reads from the cursor at click time, because that would need the same treatment. Other activities (opening hours, points of interest, activities, image list) have the same double-select leak and get the same fix. A test should show that the contact screen with a matching park loads, and that tapping call after loading opens the dialler with the stored number. It should also show that a park with no contact rows doesn't crash.